Red-packet messages (content type 17) come back from the message store undecoded, because nothing tells the IM SDK which class handles that type. The base module should register it at app start. It also needs its own database, opened lazily, that keeps working when a test host provides a fresh Application per test.

Today `WKBaseApplication.init` only records the package name and the Application. The SDK's `MsgManager` decodes stored content by a type-to-class map. Its constructor pre-fills only image (2) and video (5), so a type-17 message has no decoder. The SDK leaves the map open through `registerContentMsg`, so the natural fix is to register `RedPacketContent` for 17 inside `init`, rather than hard-coding the base module's class into the SDK. Registering again on a second `init` just overwrites the same map entry, which is harmless.

For the base database I'm adding a synchronized `getDbHelper` that builds `WKBaseDBHelper` on first call. It also remembers which Application the helper was built for. A Robolectric host creates a new Application per test, and reusing a helper bound to the previous one would probably hit a dead database. The SDK instead resets in its own `init`. I'm keying on the Application so a re-init with the same Application keeps its helper. The test should store a type-17 message after `init` and check that it reads back as `RedPacketContent`.